On the video detail screen, tapping a related video opens a new detail screen, but the old video keeps playing and the orientation sensor keeps reacting. The sensor also stays active after the screen is paused. A failed network request silently shows nothing. Playback and the sensor should stop when leaving, and the user should get a network error message.

In FlyVideoDetailActivity, the item click handler for the related list builds an Intent carrying fly_video_id, then calls startActivity and finish. Nothing stops the JCVideoPlayer, so its playback outlives the screen. Nothing unregisters mSensorEventListener from mSensorManager either, so it keeps firing into an activity that is closing. onPause only calls super.onPause and MobclickAgent.onPause, so the sensor listener stays registered while the screen is in the background. The onError callback of the OkHttpClientManager request is empty, so a failed load leaves the user with a blank page and no hint.

Before startActivity, I call JCVideoPlayer.releaseAllVideos() and unregister the listener. I also unregister in onPause. That covers pressing home, and it covers the new activity covering the old one. Doing it in the click handler makes sure playback stops before the new screen starts its own player. I still need to check where the listener is registered, probably onCreate or onResume. If registration only happens in onCreate, then after the user returns from the background the sensor stays off, so that needs a look. Unregistering twice should be harmless. In onError I show a long Toast, "网络异常，请稍后重试", using the application context. A test should check that only one video plays after switching, that there are no sensor callbacks after pause, and that the toast appears when the network is down.